Analytics calls in the PK result screen still go through the generic `Statistics` helper. Other screens are moving to `UmengStatistics`. The share button event 10010815 and the two solution-view events 10010817 ("错题解析" and "全部解析") should be reported through `UmengStatistics` with the same IDs and parameters. This keeps event tracking uniform across the app and means no screen depends on the old helper.

Today PKResultActivity imports both `Statistics` and `UmengStatistics`. Its click handlers log through `Statistics.onEventWithId`: 10010815 fires from the share button before `share()`, and 10010817 fires from the wrong-answer and all-solutions handlers with a "type" key. Other screens are being moved to `UmengStatistics` in the same pass (BuyCorrectActivity, EssayNavigator, ColumnActivity, and some that used `Analytics`). So the cause is simply that this file was never migrated. I could leave the import and just swap the call sites, but then an unused `Statistics` import would remain next to a duplicate `UmengStatistics` import further down. I'll replace the `Statistics` import in place and drop the later duplicate.

Event IDs, the `new Object[]` argument arrays, the "type" values and the order relative to `share()` and `callOnClick()` must stay exactly as they are. Only the receiving class changes. I still need to check that `UmengStatistics.onEventWithId` takes the same (long, Object[]) signature as a static method. That looks probable, because other call sites use it that way. I should also grep the rest of the project for remaining `Statistics.` calls. A test should confirm that each click reports the unchanged ID and parameters through the new helper.